In the add-company-user screen, some names do not say what they are for. The field `handler` drives the delayed autocomplete for the supplier input. It sits next to `companyHandler` and `branchHandler`, so it reads as a general handler and not the supplier one. Also, `checkUserExist` takes a progress-bar parameter named after the mobile number, even though it only shows and hides whatever spinner it is given while checking a username. I want the names to match their roles, with no change in behaviour, so the next person editing this screen does not misread which handler or spinner is in play.

Right now the activity holds three `Handler` fields: `handler`, `companyHandler` and `branchHandler`. The supplier text watcher's `onTextChanged` calls `handler.removeMessages(TRIGGER_AUTO_COMPLETE)` and then `sendEmptyMessageDelayed(TRIGGER_AUTO_COMPLETE, AUTO_COMPLETE_DELAY)`. The handler built right after that watcher reacts to `TRIGGER_AUTO_COMPLETE`. So `handler` is the supplier debounce, but its bare name suggests it is shared, or a base the other two build on. Separately, `checkUserExist(EditText, ProgressBar mobileNoProgressBar)` shows the bar, posts the text from the passed field as the "username" value to `checkUserNameExist`, and hides the bar in both `onResponse` and `onFailure`. Nothing in it is about mobile numbers; the parameter name probably comes from an earlier caller.

The fix is to rename things. The field becomes `supplierHandler`, which lines up with `companyHandler` and `branchHandler`. The parameter becomes `progressBar`, since the method works with whichever bar its caller passes. I'm keeping the three handlers separate rather than folding them into one with different message codes. Each input debounces on its own with the same `TRIGGER_AUTO_COMPLETE` constant, so one shared handler would let typing in one field cancel a pending lookup for another. That would change behaviour, and this job is about naming only.

For the field, I have to update every use: the declaration, the two calls in the supplier watcher, and the assignment `supplierHandler = new Handler(...)`. A search for the bare identifier `handler` should turn up nothing else in the file. If a use is missed, such as in a lifecycle method that removes pending messages, the build fails, so the compiler catches it. The parameter rename stays inside the method. The anonymous callbacks capture it, which is fine as long as it is effectively final. Callers pass arguments by position, so they need no change. The call `etUserId.getText().clear()` inside `onResponse` is left alone.

Since behaviour does not change, there is no new logic to test. The checks that matter are that the project compiles and that supplier autocomplete still fires once after the delay while typing. The username check should still toggle its spinner on both success and failure.